The blend-mode picker in the overlay editor still relies on an `EffectFilter` type and on GPUImage and layout-inflation calls with unclear single-letter names (`c`, `d`, `b`, `a(...g)`, and a helper under `com.applovin.exoplayer2`). It no longer fits the readable GPUImage and Glide APIs that the overlay screen and related classes now use. Tapping a blend mode should still rebuild the filter, re-render the preview and refresh the list. The code should be written against the named library calls so that it builds alongside the updated overlay screen and is easy to maintain.

When a row is tapped, the adapter stores the index on `overlayFragment.selectedIndex`. It asks `OverlayFragment.createEffectFilter(i)` for a filter, gives it `scaledBitmap` with `setBitmap`, and then makes three calls on `gpuImage` with opaque names. It passes the result of `gpuImage.a(gpuImage.g)` to `photoView.setFilterBitmap` and calls `notifyDataSetChanged`. `onCreateViewHolder` inflates `R.layout.item_title_mode` through an unclear static helper. `OverlayFragment` is moving to `jp.co.cyberagent.android.gpuimage` and its filter package. The sibling `OverlayImageTarget` now uses `setImage`, `setFilter` and `getBitmapWithFilterApplied`. This adapter therefore has to follow, or it will reference types and methods the fragment no longer exposes.

I will type the local as `GPUImageTwoInputFilter`, which is what `createEffectFilter` probably returns now. That factory's signature still needs a check, along with any other callers that expect `EffectFilter`. The opaque calls map to `setFilter`, `setImage`, `requestRender` and `getBitmapWithFilterApplied()`. The order stays as it is: filter first, then image, then render. The overlay target does it the other way round, but keeping the adapter's existing sequence avoids changing behaviour. For inflation, the plain `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)` is the obvious replacement. Passing `false` for attach matters, because RecyclerView attaches the view itself.

The full `notifyDataSetChanged` stays, so the previously selected background still reverts. The comment about row 13 storing 15 describes an index offset between fragment and adapter. I am not changing that here. A test should tap a blend mode row and assert three things: `selectedIndex` is updated, `photoView` receives a non-null filtered bitmap, and every row rebinds. A second test should confirm that view holders inflate without attaching to the parent.